When I share plain text from the share screen, the generated QR code page shows the wrong title: it keeps the label of whichever content type was chosen before, not "文本". The title on the code page, and probably the history entry, should name text for a text share.

In the btn_getcode click handler, each radio branch fills ENCODE_DATA. The text branch, guarded by rad_txt, copies et_txt into the intent but never touches type_des. The existing comment even says the text branch keeps whatever type_des was set before. EncodeActivity reads type_des from the intent, uses it with setTitle, and writes it into the history entry. So after sharing a website and then text, the text code is probably labelled with the website's description, or with whatever value type_des starts with.

The fix is to set type_des to "文本" inside the text branch, after the ENCODE_DATA put, matching how the other branches presumably label themselves. The comment should lose its second sentence, since that fallback behaviour goes away. An empty-text check still shows an alert before this point, so that path is unaffected. A test should pick another radio first, then rad_txt, click btn_getcode, and assert that EncodeActivity's title is "文本" and that the code decodes to the entered text.